The float-window manager contract can't be given the application or told whether the build is debuggable. Callers can't report when the app moves between foreground and background, so floats stay visible in the background. Lookups need to tolerate a missing activity. The contract should cover these, with clearer operation names.

Today FloatWindowManager has a bare init(), add/attachTo/detachFrom/remove, and getFloatView that insists on a non-null Activity. An implementation cannot receive the Application or a debuggable flag at startup. It has no hook for the app going to background or foreground, so it cannot hide floats when the app leaves the screen. Callers that only have a possibly-null current activity, such as one from a weak tracker, must null-check before every lookup. I am reshaping the interface: setup(app, debuggable), show, register, removeViews, excludeView, viewsOf, and findView taking Activity?. I am also adding onAppForeground and onAppBackground.

The new kit manager keeps floats in a WeakHashMap keyed by activity, so a null key in findView just yields no view. I am leaving policy to the implementation. The kit version treats setup as a fresh start and clears existing floats, and it toggles visibility on every tracked float for foreground and background changes. Every caller of the old names has to be renamed and probably still needs a look. Tests should check that findView(null, tag) returns null, that a sticky float reaches a newly registered activity, and that excludeView removes the float and its sticky request.